The accordion block no longer builds against the current shared Canvas web view wrapper. Its item content still calls the wrapper with the old argument names and an editor-requirements flag, while other blocks, such as the text block, already use the current call. The accordion should build again, and each expanded item should keep its own HTML and web view state as it does today. The accordion preview setups are also locked inside this file. They need to be reachable from elsewhere in the module, for example from screenshot or UI tests, so those can render the same configurations.

Inside BceAccordionItem, the content lambda builds a ComposeCanvasWebViewWrapper for the item's HTML. It passes content, cacheKey, editorRequirementsBlockEditorEnabled = false, canvasWebViewCallbacks and embeddedWebViewCallbacks. The cache key joins blockId, falling back to the HTML's hashCode, with the item key, so two items of one accordion never share a cached web view. The modifier fills the width and tags the node with the per-item content tag from BceAccordionBlockTestTags.

The wrapper's parameters now have other names. The new text block already calls it with html, key, webViewCallbacks and embeddedCallbacks. I'll bring the accordion in line with that: content becomes html, cacheKey becomes key, and the two callback arguments get the new names. The callbacks still come from rememberBceWebViewCallbacks and rememberBceEmbeddedWebViewCallbacks. The text block passes no editor-requirements flag, so the parameter probably doesn't exist any more; I'll drop it and check the wrapper to see what its default does now. I could add scrollEnabled = false the way the text block does. But the accordion never passed it, and I don't want to change nested scrolling in an unrelated fix, so I'll leave it and look at it separately.

The key string keeps its format, blockId or the hash, then a pipe, then itemKey, so per-item separation holds. One edge case remains as before: when blockId is null, two accordions with identical HTML and matching item keys would share a key. Everything else stays as it is, including useInAppFormatting = true and the modifier chain.

The preview content functions go from private to internal, so tests or a preview catalogue in the same module can render them. That covers the outline separated, solid dark separated, solid connected left-center, solid expanded (which takes connection and style), outline neutral connected and empty-items previews. previewAccordionBlock stays private, because the internal entry points are enough. Tests should check three things: every item's content node carries the content tag for its own key, expanding two items shows both contents separately, and the empty-items preview renders without crashing.